A pending details link that points at a movie, such as enjoy://link/DETAILS/MOVIE/1, does not reliably open that movie's detail screen when Home starts. Package details links, catalogue links and channel links already work. A link to a single product should land the user on its VOD detail, the same as a package link does. The deep-link journey test should cover this case too.

BaseActivity already shows a VOD detail when it receives a VodContent event. It builds a BaseDetailFragment through Koin under VodDetailModule.TAG, passing an id, a title and a subtitle, and hands the fragment to showDetail. A details link, a download or a notification often knows only a product id, so I am adding a ProductContent event with productId, title and subtitle. Its subscriber on the main thread resolves the same Koin fragment and goes through the same showDetail path. I could convert such callers into VodContent, but a separate event keeps "open a product by id" explicit and still reuses the detail wiring. I still need to confirm that the deep-link handler posts this event for DETAILS/MOVIE links; that part probably lives elsewhere.

For the test, I am extending the existing J17 journey in DeepLinkHandlerTest rather than starting a new one. I set AppPreferences to the movie link, build a fresh HomeActivity, and settle until the content_fragment holds the detail. Koin may bind either VodDetailFragment or VodDetailFragment2 under the tag, so the assertion accepts either type instead of pinning one implementation. The test uses the same signed-in user as the earlier links, and I am updating the class comment to mention package and movie links.